The user-center phone-update binding classes still type their click variable as ViewClickListener from the account.verify package. The bindings should take the shared click-handler type from basecommons, so fragments across modules can bind one handler type without depending on account.verify.

FragmentUpdateTelBinding2 declares a @Bindable handler field of type account.verify.viewmodel.ViewClickListener, and its abstract setHandler and its getHandler use that type too. Its sibling bindings (FindPasswordByTelBinding, UpdateTelFragmentBinding) use the same type, and FragmentUpdateTelBinding's setVariable keys on BindingVariables.viewModel. So the user-center bindings are coupled to the account.verify listener rather than to basecommons. I'll retype the field, setter and getter to com.torvenix.pellanix.basecommons.viewmodel.ClickHandler and leave the field name handler and its nullable semantics alone. I won't wrap or adapt the old type, because the whole binding family is moving together.

Other parts have to follow. Every concrete subclass's setHandler override needs the new parameter type. The new FragmentUpdatetwoTelBinding subclass should dispatch on BindingVariables.handler. FragmentUpdateTelBinding should drop BindingAdaptersKt and attach its listener directly. Callers that pass a ViewClickListener probably need to change as well. A test should check that setVariable with the handler id stores the handler, that getHandler returns null before any set, and that it returns the last stored value afterwards.